When a list of APK files scrolls quickly, a recycled row can show another file's icon, name and version. The background load for the earlier item finishes after the row has been rebound and writes over the newer item's views. Each row should only show the item currently bound to it.

Right now ApkInfoItem's bindViewHolder starts a background read of the archive's package details and icon when packageName is null. The result reaches updateViews through the handler, and updateViews checks only item.released before setting iconView, titleView and subtitleView. The RecyclerView reuses ViewHolders, so by the time the post runs, the holder may belong to a different item. The stale item isn't released, so it overwrites the row. The fix is to record which item last bound the holder, by setting holder.itemView.tag to the item at the start of bindViewHolder. updateViews then writes only while the tag is still that same item, compared by identity with ===, not equals. I could cancel the pending load on unbind instead, but the item's data is still worth caching, so guarding the write is simpler.

AppInfoItem, IgnoreItem and AddToBoostIgnoreListItem have the same pattern and get the same guard. A test should bind one item to a row, rebind that row to another item while the first item's load is still pending, then run every load and posted callback. The row should end up matching a row that showed only the second item. A shared helper for this scenario is probably worth adding next to the other test helpers.